The lyric positioning in the sing PK lyric delegate passes raw integers (8, 2, 3) to RelativeLayout rule calls and needs a comment to explain them. These magic numbers are hard to read and easy to get wrong. The calls should use the named RelativeLayout constants, as related layout code elsewhere should too.

When the lyric layout's params are RelativeLayout.LayoutParams, the delegate switches its vertical anchoring. On a compact screen it removes rule 8 and adds rule 2 against sing_pk_lyric_above_anchor. Otherwise it removes rule 3 and adds rule 8 against sing_pk_lyric_bottom_anchor. A comment is the only thing telling the reader that 8 is ALIGN_BOTTOM, 2 is ABOVE and 3 is BELOW. If that comment and the numbers drift apart, nothing catches it. I'll use RelativeLayout.ALIGN_BOTTOM, ABOVE and BELOW directly, and trim the comment to the part about behaviour, which still has value.

These constants have exactly the integer values the comment gives, so layout behaviour does not change. Nothing new needs importing, because RelativeLayout is already referenced here. The same cleanup goes through other RelativeLayout rule calls across the codebase, and one setSpan flag gets the same treatment. A test only needs to confirm the rules still land the same way: compact gives ABOVE the above-anchor with no ALIGN_BOTTOM, and non-compact gives ALIGN_BOTTOM the bottom-anchor with no BELOW.